Several XySdkConfig fields have names that don't match what they store. Statistics code reads `requestTimeout` to decide the sdkType, and reads `pendingMsgId` as the fallback app name. This makes the reporting logic hard to follow and easy to break. The fields should be renamed to say what they hold, with behaviour unchanged.

In StatisticsHelper, when sdkType is "-1", the code reads XySdkConfig.requestTimeout. A value of 2001 maps to "mobile", 2002 to "market", and anything else to "sdk". So the field is really an access or distribution type, not a timeout. When appName is "-1" or blank, it falls back to XySdkConfig.pendingMsgId. XYSDK fills that field from the "name" in the server's JSON response, so it actually holds the game name. I'm renaming these to accessType and gameName.

Other misnamed fields go in the same pass:
- isPhoneBound becomes isLoggedIn, since it is the login flag.
- orderTitle becomes systemVersion, since it holds the ro version.
- canUseGift and canUsePoints become canWechatLogin and canQqLogin.
- canUseRecharge becomes canRebate.
- loginAttempts becomes tokenRecordCount.

Every reader and writer has to move with the declarations. That includes LoginDialog, ServerApi, XYSDK, RechargeAmountAdapter, and probably more files, which I'll find by searching. This is a pure rename, so a test should check that the 2001, 2002 and other mappings and the app-name fallback give the same params as before.